EuBankAccountData, along with several other model classes, checks its constructor arguments and compares its fields in equals through a helper called um.q_2 whose methods h and c have unclear names. Readers cannot tell what those calls guarantee. The class should use the standard Kotlin runtime's parameter null checks and null-tolerant equality, in line with the other model classes. Behaviour should stay the same: a missing string argument is still rejected, and equality is still decided field by field.

Right now the constructor passes uid, accountType, bankName and accountName to um.q_2.h, each with its own name as a string, before assigning any field. The boolean validated gets no such call. In equals, after the type check and cast, um.q_2.c compares each of the four strings in turn and returns false on the first mismatch. validated is compared last. From how h and c are used, h is probably a non-null parameter check that reports the parameter name, and c is probably a null-safe equality. Their names say none of this, and the class doc comment refers to them by the same unclear name.

I'll replace h with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, keeping the same argument names and order. I'll also update the doc comment so it names the real check. Objects.requireNonNull and Objects.equals would also work, but they throw a different exception and message. They would also make this class differ from the sibling model classes, which are moving to the Kotlin helpers. This file already writes its calls with fully qualified names, so I'll keep that form and not add an import. The other model classes get the same treatment. I still need to confirm that the Kotlin runtime is on the classpath for this module, and whether anything else still calls um.q_2.

Tests should check that passing null for each of the four strings fails before construction completes, with the message naming that parameter. They should also check that equals returns true for identical fields and false when any single string differs. Finally, a difference only in validated should still make two otherwise equal instances unequal.